The shared time formatter `app.helpers.formatTime` is imported under different local aliases from file to file. The send-instruction view calls it `formatDateTime`, the food-location view does the same, and the communication detail screen calls it `formatTimestamp`. Because of this, the same helper shows up under three names, which makes searching and reading harder. Every call site should use the helper's real name, and what users see should not change.

In the send-details binder, `bindSendDetails` builds `sendInfoTitle` through `resources.getString`. For `StopType.PICK_UP` it uses `send.pickedUpAt.formatDateTime(resources, false)`, and for `DROP_OFF` it uses `send.completedAt.formatDateTime(resources, false)`. `formatDateTime` is only an import alias for `app.helpers.formatTime`. The name suggests a date-and-time formatter separate from `formatTime`, and that is misleading. I could have picked one alias and applied it everywhere, or renamed the helper itself. Neither serves the goal as well as dropping the aliases. Renaming the helper would spread the change to every caller, and a shared alias still hides the real name. So I import `formatTime` directly and call it by that name. The arguments stay as they are, including the `false` flag.

The same cleanup has to happen in the food-location binder, which also aliases to `formatDateTime`, and in `CommunicationDetailFragment`, which aliases to `formatTimestamp`. I should check whether any of these files already has a different `formatTime` in scope that the plain import could clash with. Since the same function is called with the same arguments, behavior should not change. If there is a test, it should pin the pick-up and drop-off title strings and show they are the same before and after.